The content server adapter exposes its content types as "Folder" and "Document", and the file property as "primaryFile". Clients and tools that work with a WebCenter Content server expect the server's own names: "IDC:Folder", "IDC:GlobalProfile" and "idcPrimaryFile". Code written against the real adapter therefore breaks against ours. The type names, the binary property name and the field sets should match what those clients expect. Documents also need to expose their status, release state and revision rank, and folders their parent GUID. Revision rank should come back as a number rather than a string.

Today ContentTypeOps defines FOLDER as "Folder" and DOCUMENT as "Document". It builds each type from a static table of field names with read-only, mandatory and sortable flags. Every PropertyDefinition is created with Property.STRING and marked searchable. The document table stops at xComments. The folder table has only fFolderName and fSecurityGroup. Anything that asks for types by the IDC names, or reads the file as idcPrimaryFile, gets nothing useful. The type names are not the only thing keeping us apart from those clients.

The simplest fix is to change the constant values rather than add aliases. type(name) already treats anything that isn't FOLDER as a document. Keeping both names would mean deciding which one to report back, and returning two spellings would only confuse clients. I also extend the tables. Documents gain dStatus, dReleaseState and dRevRank, all read-only, not mandatory and not sortable. Folders gain fParentGUID, which is read-only. dRevRank is 0 for the latest revision, so it should be typed Property.LONG. I'll pull its name into a package-level constant so other code can refer to it, and pick the type with a single check against that name inside the loop. A type column in the table would be cleaner if more numeric fields appear. For one field, though, the check keeps the table as it is. The property ids still take the form name + "." + field. With the new type names those become things like "IDC:GlobalProfile.dDocName". Anything that parses these ids on the dot still splits correctly, since the colon comes before the dot, but that parsing probably needs a look.

Several other places have to change alongside this. NodeOps' PRIMARY_FILE becomes "idcPrimaryFile". In getPropertyBytes, the property uid seems to be split on '#' now, where the property half used to follow a '/', and the code that builds those uids must agree with that. Tests that call addNode with "Folder" or "Document" need the new names, including the CMIS objectTypeId value "/ucm/IDC:Folder". Any code that turns dRevRank values from the server into properties must produce a long, not a string.

Tests should check that both IDC type names resolve and that folders come back with fParentGUID. Document types should carry the three new read-only fields, with dRevRank typed as LONG and the rest as STRING. A document's file should be readable through idcPrimaryFile.